On the settings screen, tapping the show/hide-position icon flips the icon and the setting right away. If the server then refuses the change, the icon stays flipped and the user sees the success message. The screen ends up showing a state the server never took. When a change fails, the setting should go back to its previous state and a network error should be shown instead.

Today the show_hide_imageview click handler in SettingActivity toggles flag, sets off, and swaps the icon before the request goes out. That optimistic update feels quick. The trouble is in onFail: it calls super.onFail and then shows toastText, the same "隐藏位置"-style text that success shows. So nothing is rolled back, and the user is told the change worked. I want to keep the immediate feedback rather than wait for the reply. On failure I'll flip flag back, recompute off from it, and reset the drawable to open_ico or close_ico. The toast then becomes "网络连接异常".

The test should run as an unknown uid ("99") so the server refuses. It should check that the error toast appears, that the icon goes back to open_ico, and that no result code is set. Then, as uid 1, the next tap should hide the position again. That proves flag really reverted, and the server should still record off as "0".